The analysis page is moving to the shared overview body, which needs both the expense and the income totals per category and only draws once the combined load state counts as a success. Today the category sections follow the chosen transaction type (the second being its opposite), and the finished state is a plain holder that the body does not accept as loaded. Make the page show its categories, totals and summary again.

Right now `ViewModelCallback` reads `viewModel.transactionType` for kind 0 and flips it for kind 1, so which section holds expense and which holds income depends on the user's choice. The new body takes an expense list and an income list and picks the one to show by the chosen type itself, so I am pinning the kinds instead: kind 0 is always `CategoryType.EXPENSE`, kind 1 always `CategoryType.INCOME`. A side effect is that the callback no longer reads the transaction type at all, so switching type should only change which list the body draws. The doc comment has to say this too. The other way round, keeping the swap and un-swapping it in the body, would tie the body to the view model's current type and break as soon as it changes between loads.

The body decides whether things have loaded by checking that the combined state is a success. `AnalysisUiState` is a plain data class, so it never passes that check. I am making it extend `common.ResourceSuccess` with null data. The body should then read the five section fields and not the success data, which is null, and that still needs a look. The summary flow elsewhere now hands over only the first, base-currency total, which matches this body. A test should open Analysis and see the expense category row ("Snacks US$40.00"), proving the state is treated as loaded and kind 0 is expense.